The receivable bill detail screen's print header and footer do not type-check against what `createArray` actually returns, which blocks the build. The other print screens have the same mismatch. The receipt text should build and print exactly as it does now, with types that agree.

In `headerString()` and `footerString()`, the result of `createArray(...)` goes into a local declared as `List<String>`. The arguments are the formatted lines: customer name, phone and address in the header, and the receivable, delivered and opening-due amounts in the footer. `createArray` appears to return one list of cell strings per row, that is `List<List<String>>`, so the flat declaration does not match. The same mismatch shows up in `CreateReturnActivity`. In `PrintOrderActivity` the locals are declared as `List<List<PrintTableCell>>`, but they receive both `createArray` and `createBackArrays` results and are passed to `tableStringWithTable`.

The smallest fix is to declare `List<List<String>>` wherever these helpers are consumed. I prefer that to bending `createArray` back to a flat list, which would break the table-building code that expects rows. I still need to check that the code below these declarations, which I am not touching, indexes the value as rows of strings. The check afterwards is that everything compiles and the printed header and footer text stays the same.